The help screen is built on opaque single-letter names: its parent class, the action bar calls, the adapter refresh and the up-navigation override. Nobody can tell what the screen does without tracing each of them. The screen should read in the standard support-library vocabulary, so it can be maintained alongside the about screen and match the Android documentation. Its behaviour must stay exactly the same.

HelpActivity extends a class named m and sets up its action bar through n(). It sets a gradient background through an a(...) call that takes b_2.c(this, R.drawable.bg_home_gradient_color), and makes calls to c(true) and d(true). After filling helpAdapter.items it calls helpAdapter.a_5.b(). It overrides p() to call onBackPressed() and then return super.p(). From the shapes I read these as AppCompatActivity, getSupportActionBar(), setBackgroundDrawable, ContextCompat.getDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, notifyDataSetChanged and onSupportNavigateUp. I'm renaming the imports, superclass and calls to those support-library names and changing no logic. AboutActivity gets the same treatment, so both screens use one set of names.

The main risk is the override. If onSupportNavigateUp is spelled wrong or doesn't match the superclass signature, @Override catches it at compile time. A silent miss would leave the up arrow doing nothing. The adapter refresh is the other risk. The refresh needs to go through the adapter's public notifyDataSetChanged, not the odd a_5 field, and the adapter class probably still needs a look to confirm it extends RecyclerView.Adapter. getSupportActionBar() can return null if the theme has no action bar. That risk already existed with n(), so I'm keeping it as is. A test should check that the help list shows every item after it is populated, that the up arrow closes the screen, and that the action bar gets the gradient background.